ServiceUtil throws ServiceException with the bare code 10010000 in three places whenever a service bean cannot be found, by class or by bean ID. That magic number is repeated and carries no meaning, so readers can't tell what it signals. The code should come from the project's shared error-code definitions, so the "service not found" code has one named, maintained source.

Today ServiceUtil has three lookup paths: by class, by bean ID, and by bean ID with an isThrowException flag. When the bean resolves to null, each path throws ServiceException(10010000, ...) with a message built from a StringBuilder. The literal is copied three times, and nothing ties it to any central list of codes. The same cleanup is under way elsewhere: the "app_log_name" logger name and the "entityId" field are moving to shared constants. So I want to use a named "service not found" entry in com.lanrefen.commons.db.ErrorCode here, rather than a local constant in ServiceUtil that other classes can't share.

The behaviour must not change. The ErrorCode entry has to hold exactly 10010000 and keep whatever type the ServiceException constructor takes. It is probably an int, but that still needs a look. The messages stay as they are, and so does the third path's rule that a null result is returned when isThrowException is false. A test should ask for a missing bean on each path and check that the code is the same as before. It should also check that the non-throwing variant still returns null.